The audio feature analysis code calls methods on the player service that the service interface no longer offers under those names. Reading module state and changing it goes through the old get/set module bundle calls. This breaks the build, or at least stops the code talking to the service correctly. The enable/disable toggling for "sfx.module.supersound.AudioFeatureAnalyze" and the peak audio feature fetch need to work against the service interface as it now stands. Behaviour must not change: listeners should still turn the analyzer on and off, and peak features should still be read.

Right now AudioFeatureManager talks to QQMusicServiceHelper.playerService in two spots. The background runnable reads the "KEY_ENABLE_STATE" boolean through getModuleBundle with id 0, then checks whether the listener set is empty while holding lock. When there are no listeners and the analyzer is on, it builds a Bundle with the flag set to false. When there are listeners and the analyzer is off, it builds one with the flag set to true. Either way it pushes the Bundle through setModuleBundle. The peak path calls getModuleBundle with id 1 to read the current feature data. The player service interface has probably been reshaped so these methods now go by a generic name: getExtras for reads and sendCommand for writes. That is why these calls have to follow the rename.

I am keeping this a rename at each call site and leaving the logic alone. The module name string, the integer ids 0 and 1, the bundle keys and the try/catch that logs through MLog all stay the same. I could put a small wrapper in this class around the service calls, but that would add indirection for four call sites, and other callers will presumably move to the new names directly anyway. Both the enable and the disable branch need the same change, so neither one keeps sending through the old method.

Before I'm done I still need to check the service interface and its implementation. getExtras has to return a Bundle for the same module/id pair, and sendCommand has to take (String, int, Bundle) and apply the same enable state. A test should pin down three things. Adding the first listener sends a bundle with KEY_ENABLE_STATE true. Removing the last listener sends false. peakAudioFeature reads from id 1. Exceptions thrown by the service should still be caught and logged, not passed up to the caller.